When the installed WeChat app is too old for the required API level, CheckWeiXin returns false without showing any message or notifying Lua, so the Lua login flow waits forever. An old app should be treated like a missing one: show the install toast and cancel the login on the Lua side.

Right now CheckWeiXin sets ret to false when getWXAppSupportAPI is below TIMELINE_SUPPORTED_VERSION, but only the isWXAppInstalled branch shows the toast and calls zombieUtils.cancelLogin. So with an outdated app, Lua gets neither success nor cancel. The simplest fix is to have the notification branch run when ret is already false or the app is missing. That way both cases share one path, and I don't copy the toast and cancel into the version check. An app that is both missing and old still gets exactly one toast and one cancel.

The other problem is that the Lua call currently runs inside the runOnUiThread runnable, and the Lua bridge should be called from the GL thread. I'll keep the Toast on the UI thread and post the callLuaGlobalFunctionWithString call separately through runOnGLThread. This matches the wider effort to give Lua an answer on every failure path, as is being done for the QQ login. A test should check that an old app and a missing app each produce one toast, one cancelLogin call on the GL thread, and a false return.